The empty catch blocks in OTXResponder, and the one in OTXServer, name their caught exception `_ex`, which is unclear and out of step with the usual naming in the codebase. The exception variables should use a plain, consistent name so the code reads cleanly. Behaviour must not change.

In OTXResponder there are several catch blocks that swallow exceptions and name the variable `_ex`. One closes the socket after a sign-on string mismatch. One catches NumberFormatException when parsing blockSize. Two close the output stream `os`, one inside the trailer handling and one in the finally block before `tempFile` is deleted. OTXServer has the same pattern around `s.close()` with a Throwable. The odd `_ex` name is the only problem. I'll rename each one to `e`, the conventional name, rather than something like `ignored`, which would stray further from the rest of the code. None of these blocks uses the variable.

The edge case to check is scoping. If an enclosing block already declares an `e`, the rename would fail to compile or at least confuse readers, so I need to look at the surrounding methods. Behaviour stays identical, so no new test is needed. Existing tests passing and a clean compile are enough.